The camera screen crashes or misbehaves on some devices. Flipping the camera can crash when the device lacks the focus mode asked for. Tapping capture a second time to discard a shot crashes if the camera was released while the preview was hidden. The capture state also carries over from an earlier visit to the screen. A device that does not offer the swapped screen size as a picture size can fail too. Users should be able to flip, discard and shoot again without crashes.

Today `setFocus` sets whatever mode it is given and calls `setParameters`. Its own comment warns that an unsupported mode may make that call throw, and the flip path can ask for such a mode. The picture-size block does something similar. When the default picture height exceeds the screen width, it forces `setPictureSize(h, w)` without checking that the camera lists that size. Both are fixed the same way: check `getSupportedFocusModes()`, or `getSupportedPictureSizes()` against a `Size(h, w)`, and leave the parameter unchanged when the device does not offer it. I prefer this to catching the exception around `setParameters`. A failed call would throw away every other parameter set in the same batch, and the device default is a reasonable fallback.

The discard branch of the capture tap makes the surface visible and calls `mVoolyl_Cam.startPreview()` with no check. Once the surface is destroyed after the shot, the camera has been released, so this call probably hits a null. Showing the surface again triggers `surfaceCreated`, which reopens the camera and starts the preview anyway. A null guard is therefore enough, and the camera does not need to be reopened in this branch. `mVoolyl_Cap` is declared static, so its value is shared by every instance of the activity. A value left over from an earlier visit can make the first tap on a new visit take the wrong branch. Making it an instance field gives each visit a fresh state.

A test needs a shadow camera that rejects focus modes it does not list, as a real device does. The test flips and leaves, then opens the screen again. There it shoots, destroys the surface, and taps again to discard, expecting `next` to be invisible. It then recreates the surface at 1080x1920, shoots again, and checks that a bitmap comes through.